When a BLE scan is started on a background thread and the system scanner call throws, the exception escapes and the scan neither fails cleanly nor notifies the requester. Such a failure should be logged, reported to the request as a system scan failure, and the scanner stopped.

Right now, on the sub-thread path of `startScan`, the runnable calls `mBluetoothAdapter.getBluetoothLeScanner().startScan(null, getSettings(), mScanCallback)` and then clears `isStopped`. Nothing guards it. If the adapter is off, `getBluetoothLeScanner()` can probably return null, and the system `startScan` can throw. Either way the exception propagates on the worker thread. The caller's request never hears about it, and the scanner state is probably left as if a scan were pending. That is the gap I need to close.

I'll wrap the body of the runnable in a try/catch. On failure I log through `BleLogHelper.e`, call `onScanInterrupt(request, BleResponse.REQUEST_SYSTEM_SCAN_FAIL)`, and call `stop()`. Because the anonymous class now uses `request`, the parameter has to become final. I'm catching the broad `Exception` on purpose, because both a null scanner and system runtime errors need the same handling.

The other branch of `startScan` still needs a look to see whether it needs the same guard. `isStopped` is not cleared on failure, which fits with calling `stop()`. A test should make the LE scanner throw, or return null, and check three things: the request gets the system scan fail code, the scanner ends up stopped, and nothing crashes the thread.